The dialog's data-binding class is incomplete and probably keeps the app from building. It lacks the variable-setting and field-change callbacks the binding framework expects. The dialog binding should be a complete binding that inflates and behaves like the app's other bindings.

DialogBinding extends AbstractDialogBinding and already has requestRebind and a private constructor. That constructor passes 0 to super, so the dialog observes no local fields, and it takes buttonRow as slot 0, the root view. What the class lacks are setVariable and onFieldChange. ViewDataBinding probably declares both as abstract, so the class cannot compile as it stands. DietPlanBinding has the same gap, and DataBinderMapperImpl needs getLayoutId and convertBrIdToString, so I am adding those alongside this one.

The dialog layout declares no variables and observes no fields, so both methods can be trivial. setVariable returns true without storing anything, which matches how a binding with no variables usually answers. onFieldChange returns false because no observed field exists that could report a change. I am not adding any rebinding or dirty-flag logic. A test should inflate the dialog binding, check that setVariable with any id returns true and changes nothing, and check that onFieldChange returns false.